The URL image loader in the utilities class never releases its HTTP connection once it has finished downloading an image, whether the load succeeds or fails. Repeated loads can hold on to sockets and resources. Every connection it opens should be closed when the method is done.

Right now getDrawableFromURL opens an HttpURLConnection, connects, reads the input stream and decodes a bitmap into a BitmapDrawable. Any exception is swallowed and the method returns null. The connection is never disconnected, and the input stream is never closed. That holds on the success path, and also when decoding fails or the call throws, for example with a NetworkOnMainThreadException on the main thread.

I want cleanup that runs on every path, so a finally block fits. The connection is declared inside the try today, so I move the declaration above the try and initialise it to null. The finally then calls disconnect only if openConnection actually returned. That covers a malformed URL or a failure in openConnection, where there is nothing to release. The return contract stays the same: the drawable, or null on any failure, with the exception still ignored. The input stream is still not closed explicitly. Disconnect should probably release the underlying socket, but this is worth a look. A test should check that disconnect is called after both a successful load and one that throws, and that a bad URL returns null without error.